Request classes register their layout fields in the constructor under three different names: LayoutFields.add in some, LayoutFields.register in others, and LayoutFieldRegistrar.register in at least one. All of them do the same job, returning the field's index in mLayout. Anyone reading or writing a new TX_*_REQ class has to guess which helper applies. Every request class should register its fields through one consistently named call. Field keys, labels, order and the resulting indices must stay exactly as they are today.

Right now this SENDIENCE R101 request builds a fresh TxRecord and registers ten fields, from USER_ID through SORT_DESC, with LayoutFields.add. It stores each returned index in a field such as userIdIndex or curDttmIndex, and only then sets up the send message. Sibling classes do the same with different spellings. R102, U001 and R104 use LayoutFields.add. EMAIL_EXPORT C001 and COLABO L103 use LayoutFields.register. SCHD C001 goes through LayoutFieldRegistrar.register. That inconsistency is the whole problem. There is no behavioural bug here, just three names for one operation.

I'm settling on LayoutFields.addField as the single entry point and renaming every call site to it. I'm not keeping add or register, because picking one of the existing names would still leave the other callers to move, and addField says plainly what the call does. I'll need to confirm that LayoutFields exposes addField with the same (key, label, TxRecord) signature and return value. I also need to decide whether the old add, register and LayoutFieldRegistrar helpers are removed or left as delegating aliases. That depends on whether any callers remain in the files I'm not touching, so I'll search the project before deleting them.

The edge case that matters is ordering. Indices are assigned by position, and in SCHD C001 they are static fields that every constructor call overwrites. So I keep each call in its existing order, with the same keys and labels, and leave initSendMessage as the last call. A test should build each request class and check that the indices, keys and field count match what they were before the rename.